The card list adapter fills each row through single-letter helper calls such as a, b, d and e, and it is unclear from the names what each one does. The same letter even means different things depending on its arguments. These calls should be replaced with the holder's descriptive methods, as in the coupon and order adapters, with each row rendering and responding to clicks exactly as it does now.

In convert, CardListAdapter binds each row through helper.a, helper.b, helper.d and helper.e. The letters are overloaded in a way that is hard to follow. With a String, a sets the name text. With a boolean, a shows or hides payDCardIVOne, payDCardIV and payDCardUnbind. In this file e sets the text colour, while in OrderListAdapter e returns a view. d sets the radio image, and b registers the click on payDCardUnbind. I am mapping each call by its arguments to setText, setTextColor, setImageResource, setVisible and addOnClickListener. These are probably the names the holder class exposes now. CouponListAdapter and OrderListAdapter are getting the same treatment, and further files probably need it too, so I will search for remaining letter calls.

Behaviour must stay the same. The name is drawn in pay_color_333333. The circle image follows isSelected. payDCardIV stays hidden. payDCardUnbind shows unless the name contains "支付". I still need to check how setVisible hides a view, whether it uses INVISIBLE or GONE, so that row layout does not shift. A test should bind one row whose name contains "支付" and one whose name does not. It should check the unbind view's visibility in each, confirm the selected and unselected images, and confirm that a tap on payDCardUnbind still reaches the adapter's child-click listener.